When a group feed is refreshed and comes back with no messages, the screen is not updated. The freshly rebuilt header items never reach the UI, so old content or a stale header stays visible. A refresh should always show the rebuilt list, even when it has no messages.

In GroupFeedViewModel's load callback, newItems is built from the response, with DividerItem entries between messages. If newItems is non-empty, it is appended to items, itemsResult is posted with Resource.success(items), and loadState goes to PREPARE_LOADING. Otherwise only loadState is set to NO_MORE. On a refresh, items has probably been cleared and refilled with header rows before this point. In that case, an empty response means the rebuilt header list is never posted, so observers keep showing the old list. The existing comment even records this as intended.

I'll make the empty branch post itemsResult when refresh is true, and keep NO_MORE. I won't post on every empty result, because during load-more an empty page adds nothing and re-posting would be a pointless update. I'll also reword the comment. A test should check that a refresh returning zero messages emits Resource.success with only the header items, followed by NO_MORE. It should also check that an empty load-more emits only NO_MORE.